In LoginCallback, the field holding the link to open is copied into a local with the meaningless name str2. A reader has to trace it back to this.text to learn that it is the URL passed to openUrl, to the real-name auth retry, and to the delayed recheck. I want the local renamed so the login and auth flow reads clearly, with no change in behaviour.

In invoke, this.text is read into str2 and this.context into context, and then the code switches on kind. Kind 0 opens the link if isLogin is true. Otherwise it starts real-name auth with a new LoginCallback of kind 1 that carries the same string. Kind 1 posts a CheckVerifyTask with that string to the main looper after 500 ms. The default branch only opens the link when isLogin is true. In every branch the string is the URL, so I rename it url and leave the field name text alone. Renaming the field would touch the constructor and any callers, and I have not checked those yet. The nearby code is getting the same treatment: str becomes appId in UniInvokeAction, and the index names in DateUtil become descriptive ones.

This is a pure rename inside one method. The switch, the 500 ms delay, the isLogin checks and the unused gson locals all stay as they are. The compiler will catch any missed use of the old name. No new test is needed, but existing behaviour tests for kinds 0, 1 and the default should still pass unchanged.